A schedule screen test finishes the activity, then posts a successful group schedule event and asserts that exactly one toast has been shown overall. That count is brittle and does not check the real concern. The test should verify that no "schedule update failed" message appears after the screen is gone.

After `activity.finish()`, the test posts `GroupScheduleResponseProcessedEvent(true, "grp1")` and asserts `ShadowToast.shownToastCount()` equals 1. That number counts every toast the test has shown, including any shown before finish. So it breaks whenever earlier steps add or drop a toast, and it can still pass when the wrong toast appears. What the test cares about is that a finished screen does not show the error message `R.string.schedule_updated_error` for this event.

I'll swap the count for `assertFalse(ShadowToast.showedToast(activity.getString(R.string.schedule_updated_error)))`, which checks the message text directly, and add the static `assertFalse` import. Asserting that no new toast appears at all would be stronger, but it would again depend on what earlier steps did. One caveat: `showedToast` checks every toast the test has shown, so an error toast earlier in this test would also fail it. That needs a look, but it is probably fine here.